Photos picked for a sub-merchant always come out 500 pixels wide, so portrait images get scaled up to heights like 1000 instead of being capped. The longer side should be limited to 500 with the aspect ratio kept, so tall images stay small too.

In scaleBitmap the ratio is width over height, and the branch tests ratio > 0. A bitmap with non-zero dimensions always has a positive ratio, so the code always takes the first branch. That branch fixes the width at 500 and derives the height. A 1000x2000 image therefore becomes 500x1000, and the else branch that was meant for portrait images never runs. Comparing against 1 instead lets landscape images keep width 500 and lets portrait images keep height 500, with the width derived as 500 times the ratio. A square image has a ratio of exactly 1, so it goes to the else branch and stays 500x500, which is fine.

The doc comment describes the old width-only behaviour and needs updating. MyProfileActivity's scaleBitmap has the same aspectRatio > 0 check and comment, and it needs the same fix so both screens agree. A test should check that 1000x2000 gives 250x500, that a landscape image keeps width 500, and that a square image gives 500x500.